When scrolling a sub-form container tower forward by several items near the end of the list, the visible window runs past the last item. Only a few containers remain showing and the rest of the visible area is left empty. Scrolling should stop at the end of the list, with the last item at the bottom of a full window.

In the branch of FevSubFormContainerTower that moves the window by the full amount, the code adds numberToMove to firstVisibleListItem. It then computes lastVisibleListItem from numberVisibleMembers and works out an overage against numberListItems. Nothing uses that overage to adjust the first item, so the stored first visible item can point too far. With 10 items, 4 visible and first at 5, moving by 3 gives first 8 and a window of 8 to 11. Only items 8 and 9 exist, so only two containers are laid out.

The fix is to subtract a positive overage from firstVisibleListItem before it is saved through setFirstVisibleListItemInListEditState. In the example that gives first 6 and a window of 6 to 9. I reuse the overage the code already computes rather than clamping by some other route. lastVisibleListItem is computed before the adjustment. I still need to check whether later code in this branch reads it and expects it to match the corrected first item. The comment should describe the new window.

Tests should cover a move that lands exactly on the end, where there is no overage. They should also cover the 10/4/5/3 overshoot. When the list is shorter than the window, subtracting the overage could make the first item negative, and the tests should check whether that case is handled.